ConferenceClient's mediator interfaces hand out conference state changes under an unclear type name, uz1, that other code cannot readily work with. They should expose the state stream as a standard reactive Observable so the video and audio plugins can compose it with the usual operators.

Today DataMediator.stateChanges() returns a uz1<ConferenceState>, and the implementing mediator builds it with uz1.wrap over client.conferenceStates. ConferenceDataMediator.getMemberUpdates() just defaults to stateChanges(), so it carries the same type. Callers such as VideoRoomConference store the result in a raw variable and feed it into operator classes. Those operator classes are moving onto Observable at the same time, so a uz1 return type would no longer line up with their constructors. I change the three signatures and the wrap call to Observable. This is a type rename only. The source stays client.conferenceStates, and the delegation in getMemberUpdates stays as it is.

Every other implementer of DataMediator or ConferenceDataMediator also has to switch its return type, and that still needs a look. So do callers that name uz1 explicitly. A test should pin down that stateChanges() still emits each ConferenceState pushed to conferenceStates, and that getMemberUpdates() emits the same values.